Poll forms need to survive rotation and being closed mid-request. When a user votes and then closes the poll form before the server has answered, and the server has since ended that poll, the app should neither crash nor show stale state. The polls list should end up as before, with the ended poll handled quietly. Today this path is untested, and it is probably fragile.

The poll test covers a happy path. It opens the first row, checks the questions and answers, votes "Weekly", and checks the logged vote, the list texts and the "1" badge. It never rotates the form. It also never closes the form while a vote is still on its way. The feedback, question, session detail and poster tests are gaining the same checks for rotation and leaving mid-download, and the room test for rotation, so the poll form needs matching coverage. That means calling Steps.rotate() right after opening the form and asserting that the same texts are still there.

For the refusal case, I reopen the first poll and tap "Not sure" and "Battery life". I then restart TestBackEnd with the "Sensor Study Poll" state changed from running to closed, so the server refuses the vote. The send goes through Steps.tapActionButton with Steps.tapCloseButton as the action, so the form closes before the response arrives. I wait up to 3000 ms for the backend log to be non-empty, then settle another 500 ms so any late callback gets to run. The test should pin down that nothing crashes once the fragment is detached, and that the list still reads "  Sensor Study Poll", "Research Highlights", "Wearable Sensors in Follow-up Care". The app-side callback probably needs a guard against a missing view, which still needs a look.